The location-picker map fragment breaks when Android recreates it, for example on rotation or after process death. Its mode is only passed through the constructor, so a recreated fragment cannot be rebuilt with the right setup. A view-only map can end up showing as an interactive picker. Separately, leaving the screen while the device location lookup is still running can crash once the result arrives. Both cases should behave correctly and be covered by tests.

Right now SelectLocationGoogleMapFragment takes mode, listener and shouldFinishActivity as constructor parameters, with no default for mode. The framework re-instantiates fragments reflectively with a no-arg constructor on recreation, and this class has none, so recreation cannot restore it properly. I'll give every parameter a default, with mode defaulting to INTERACTIVE, and make them vars. In onSaveInstanceState I'll write mode as a Serializable and shouldFinishActivity as a boolean, then read them back in onCreate when savedInstanceState is non-null. That runs before onViewCreated, which picks the setup from mode. The listener can't go in a Bundle, so I'll make it a public var and note in the class doc that the host must set it again. I'm choosing this over a newInstance/arguments refactor because it leaves every existing call site unchanged.

The second problem is in the lastLocation completion listener. It touches the map and the views, but the task can finish after the fragment's view is destroyed. An early return when view is null is the smallest guard that fits there.

For tests, I'll add VIEW_FIXED to an activity, recreate it, and check that the toolbar is GONE and map_snapshot_card is VISIBLE. I'll also remove the fragment from inside a getMapAsync callback that runs after the fragment's own one has asked for the location. After idling, the view should be null and nothing should throw.